In the order lifecycle test, the remark-length check spells out java.util.Collections inline instead of importing it like the other java.util types, and the order query/export test has similar inline qualified names. This makes the tests harder to read and inconsistent in style. The references should use ordinary imports.

In OrderLifecycleTest, the test of the staff remark length builds a 51-character string with java.util.Collections.nCopies, written out in full. The file already imports Arrays and List from java.util, so the inline qualified name stands out and makes an already long chained assertion harder to read. The fix is to add a Collections import alongside the other java.util imports and call Collections.nCopies directly. I prefer this to a static import of nCopies, since the file refers to Arrays and List by simple class name and the call stays clear at the point of use.

Behaviour does not change. The same 51-character string is sent and the test still expects return value 20311. I need to check that no other Collections type is already imported or in conflict. OrderQueryExportTest gets the same cleanup for Collectors and MockHttpServletRequestBuilder. Compiling and running both tests unchanged is enough to confirm it.